When the local blurbs flow cannot start, because the workflow is not initialised or hits a lifecycle error, loadLocalBlurbs only prints a stack trace. Whoever is waiting on app initialisation never hears back. The failure should reach the domain listener so the app-init caller can react instead of hanging.

At the moment loadLocalBlurbs calls workflowProvider.execute with getLocalBlurbFlow's initialised flow. It catches WorkflowNotInitialisedException and WorkflowLifecycleException and only prints the stack trace. The domainListener is never told anything, so a caller waiting on this step of app init gets no callback. The language-change method already handles the same case by calling domainListener.onEventFailed with the flow's tag and error 30004. I'll follow that pattern, but report under FlowConstants.APP_INIT.getFlowId() with a plain TaskResult. Blurb loading is part of app init, and that listener probably keys on the app-init id instead of the blurb flow's own tag. Both catch branches need the call.

The comment in the language-change handler says that, unlike the other methods, it reports failures. After this change that is no longer true, so I'll reword it to contrast only with loadLocalBlurbs. A test should force each exception from execute and check that onEventFailed is called once with the APP_INIT id.